In the upload speed test, the traffic reading taken right after the workers are submitted is stored under a name that calls it an end time. It is also typed as nullable and then force-unwrapped. Readers are misled about what it holds. The code should say plainly that this is the starting traffic value, with no behaviour change.

Right after `executor.shutdown()`, the code calls `readNetTrafficFile(true)` and keeps the result in `dataEndTime`, declared as `Long?`. It also takes `System.currentTimeMillis()` and posts `startUploadTimer(dataEndTime!!, time)` to the main-looper handler. The comment above says this value is the timer's starting point, so the name is wrong twice: it is a traffic count, not a time, and it is the start, not the end. The explicit nullable type is the only reason the `!!` is there. That assertion runs inside the posted lambda on the UI thread, so if it ever failed it would throw outside the surrounding try/catch instead of going through the cancel/onError path.

I will rename it to `startTraffic` and let the type be inferred, dropping the assertion. This only compiles if `readNetTrafficFile` probably returns a non-null `Long` that fits `startUploadTimer`'s first parameter. I still need to check that signature. If it can return null, the null has to be handled before posting rather than asserted. A test should confirm that `startUploadTimer` gets the reading taken at submission together with the timestamp, exactly as before.